The test files carry leftovers. Several import `org.robolectric.Robolectric` without using it. In the membership test, the search for the first clickable Compose semantics node is written twice, as two slightly different local functions: one inside the helper that taps the dialog's close button, and one inside the test that taps the discount card's inner button. Please remove the unused imports and make the membership test use one shared search for both spots. Both taps must hit the same nodes they hit today, and no test may change what it checks.

In the membership test, `tapFirstClickable` defines a local `find`. It returns the node itself when its config has an `OnClick` action, and otherwise the first such node found by a depth-first search of its children. A later test defines `clickableIn`. It walks only the card node's children, returning a child that is clickable or else recursing into it, so the card node itself is never taken even if it has a click action. That exclusion matters: `clickableWithText` probably returns a card that is clickable on its own, while the test wants the button inside it. The two functions do the same search with a different starting rule, which is the duplication I want to remove.

I'll move the `find` logic into one private member function. `tapFirstClickable`'s `walk` will call it on each compose root's unmerged root semantics node. For the card, I'll run the shared search on each of the card's children and keep the first hit. That gives the same order and the same rule of skipping the card node: for each child, the child if it has a click action, otherwise its first clickable descendant. One small difference is how a miss fails. It becomes a `NoSuchElementException` from `firstNotNullOf` where it used to be an NPE from `!!`. In a test either one fails loudly, so that is fine.

The unused `Robolectric` import goes from this file and from the other test files that import it without using it. One of them also has an unused `SharedPrefsRepository` import to drop. While tidying, I'll inline the one-line wrappers `home(email)` in the rating test and `start(email)` in the home test, calling `signedInHome` directly, and drop a stray blank line in the settings test. No assertion changes. The existing membership tests pin the behaviour: closing the dialog must still hide it, and tapping inside the discount card must still navigate to `membershipFragment` and select that tab.